The app tests can only drive whatever the pager shows first when RootActivity starts. There is no way to open the podcast screen and exercise it end to end: picking an episode, playing and pausing, seeking with the skip buttons and the progress bar, and switching podcasts from the popup list. The test rule should be able to start the app on a chosen pager page and hand back that page's view. Waiting should also let time pass, so that the player's own timed work can progress during a test instead of stalling.

Today AppRule.startApp builds RootActivity with Robolectric and waits until the mainPager view is shown, always leaving it on the first page. The shared waitFor helper calls idle() on the main looper's shadow, which only runs tasks that are already due, so the clock never advances. Anything the player posts with a delay, such as a progress update or a play/pause drawable swap, would probably never run, and a test waiting on it would hit the 10 000 ms timeout. There is also a View.texts() helper that gathers visible TextView strings, and tests would have to match against that loose flat list.

I'll give startApp a page parameter, defaulting to 0 so existing callers keep their behaviour, and call setCurrentItem(page, false) on the ViewPager2 after it is shown. To reach that page's content I'll add a RootActivity.page() extension. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so I can look up the fragment by tag instead of searching the view tree. The pager fragment sits under the activity's primary navigation fragment and then that fragment's child primary navigation fragment. Both are force-unwrapped, which is probably fine for this app's structure but needs a check. The page's fragment and view may arrive only after layout, so the lookup runs inside waitFor. Tests can then read fields by id, which makes texts() unnecessary, so I'll drop it. waitFor will use idleFor(Duration.ofMillis(10)) so that each pass advances the clock about as much as the real sleep.

I'll also add a stopServer() to the companion so the fake HTTP server can be stopped and cleared between tests. A podcast test should start on page 1, pick an episode, wait for the pause icon, check the progress after forward, back and touch seeks, pause, and switch podcasts through the popup list.